Several fragments switch their MultiStateView between loading, error and content by passing bare integers such as 4, 1 and 0. Nobody reading these calls can tell which state they mean, and a mistyped number would go unnoticed. The calls should name the intended state so they are readable and harder to get wrong.

In StationFragment, onCreateView sets the view to loading with setViewState(4). The timeout's onFinish sets it to error with setViewState(1), but only while waitingForData is still true. When the data message arrives, the fragment clears waitingForData and sets content with setViewState(0). AlarmSetFragment, DeviceStateFragment and ProgramFragment follow the same pattern. The only hints about what each number means are a few scattered comments like "loading state", and those cannot be checked against the code.

I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT at every call site. Local constants in each fragment would repeat the mapping and could drift from the view's own definitions. The values have to stay 4, 1 and 0 so behaviour doesn't change, and I still need to confirm that in MultiStateView. Nothing else in the control flow changes, including the waitingForData guard and dismiss(). No new test is needed. The existing state transitions (loading at creation, error on timeout only while pending, content on data) should still hold.